The helper that loads the social list from JSON leaves its input stream reader open after parsing. Each load leaks a stream, including loads where parsing fails. The stream should always be released once the list has been read. Callers should still see the same kind of parse error as before.

Right now SocialListHelper builds a TypeToken for List<Social> and hands inputStreamReader straight to gson.fromJson, then returns the result. Nothing closes the reader. Gson reads the stream to the end but does not close it. If fromJson throws partway through, the reader is abandoned with no chance of cleanup. I could add a close() after the call, but that misses the failure path, and a finally block with its own try/catch is clumsier.

A try-with-resources over the existing reader covers both paths. The one catch is that close() can throw IOException, which this method doesn't declare today. Widening the signature would ripple into every caller. So I rethrow it as JsonIOException, which is unchecked and already in the family of exceptions Gson's parse can raise. A test should pin down that the reader ends up closed after a successful parse and after a malformed-JSON failure.